The messages store's listener interface, its welcome-row callback, its status-change record and the quick-replies save method all have one-letter names. Several different events share the same name and are told apart only by parameter type, so adding one entry, adding a list of entries and reporting that history was fetched all look alike at call sites. Anyone wiring up a message list has to read the doc comments to know what each callback means. I want every listener callback, the welcome-row callback, the status-change type and the save method to have a name that says what it does. Behaviour must stay exactly the same.

Today the store exposes a public interface `c` that a message list implements. Its methods are `a(long, long)` for query results, `b(long, long)` for updated ranges, `b(String, long)` for a moved timestamp, `d(MessageEntry)`, `d(List)` and `d(boolean)` for one added entry, many added entries and history fetched, `e(String, MessageEntry)` for the welcome placeholder being replaced, and a default `a(AgentProfile)`. Nested inside is another `d` with `a()` and `b(boolean)` that `WelcomeMessageTask` reports through. The status-change record is a class named `b`, and the quick-replies holder saves with `e()`. The doc comments explain each one except the two add callbacks, but the call sites do not carry the comments. In `LoaderListener.e`, a call to `d(entry)` gives no hint that it means "add one message" and not "history fetched".

The cause is only naming. Overloads that share a name and differ only by type hide three unrelated events. I considered adding descriptive default methods that forward to the old ones. That would leave two names for every event and keep the confusing overloads alive, so a straight rename is cleaner. Because every implementer uses `@Override`, the compiler will flag any method I miss. Renaming the nested type to something like a welcome-message callback also clears up the odd `AmsMessages.c.d` spelling in `WelcomeMessageTask`.

One edge case is the default `a(AgentProfile)`. If some implementer overrides it without `@Override`, the rename compiles cleanly, but that override silently stops being called. I need to search for every implementation of the agent-details callback, and of the other default methods for the file row and clear history, before I trust the compiler. The static helper `d(List<MessageEntry>, List<...>)` and the fields `i`, `j` and `e_3` are outside this task, so I keep them as they are. Only the parameter type of that helper follows the rename of the status-change class. The constructor of that class still takes its unused byte argument, and I keep the signature unchanged so existing callers in `AmsMessages$1` only change the class name.

The dispatch logic must not move at all. The "j if set, otherwise the silent i" choice stays at each call site. `access$3600` still applies the status changes before calling the list-add callback. `e(String)` still reports the MIN/MAX timestamp range only when the cursor has a non-null first column.

The changes spread beyond this file. `AmsMessages$1` builds status-change records and calls the replace-welcome or add-message callbacks. `MessagesAsListLoader.LoaderListener` implements the whole interface, and inside its replace handler the add call must follow the rename. `WelcomeMessageTask` holds and calls the welcome callback, and its class comment and inline comments name `a()` and `b(...)`, so they need updating too. Callers of the quick-replies save, and anything else that implements or calls these methods, probably exist elsewhere and still need a look.

Compilation is the main check, but a few tests are worth having so the behaviour is pinned down. Calling every callback on `Silent` should do nothing. `LoaderListener`'s replace-welcome handler should remove the `dialogId + "-wm"` row and then add the entry, filtered by dialog. `access$3600` should hand the listener the entries with the status changes already applied. `e(dialogId)` should report the min and max timestamps for that dialog and report nothing when the dialog has no rows. `WelcomeMessageTask` should report already-shown, placed true and placed false in the same situations as before.